Logging across the Android client goes through more than one facade. Some classes import us.zoom.proguard.Logger and others use ZmLog. The telecom connection service, the driver and scene fragments and the main meeting activity all write lifecycle traces through these older entry points. We want every one of these call sites on the single logging facade the rest of the codebase is moving to. Lifecycle logs from calls, fragments and meeting screens should then flow through one place and be handled the same way. The messages, tags and levels stay as they are.

Right now SipConnectionService imports us.zoom.proguard.Logger. It calls Logger.e with TAG and a fixed string in onCreate, in the incoming and outgoing connection callbacks and their failure counterparts, and in onDestroy. The other work is untouched. Both create callbacks hand the request to SipConnectionManager.INSTANCE.createConnection and return a result that may be null. onDestroy calls SipConnectionManager.INSTANCE.onServiceDestroy after super.onDestroy. The problem is not behavioural. This class, ZmDriverFragment and ZmBaseSceneFragment reach for Logger while ZmMainMeetingActivity reaches for ZmLog, and that fragments where the output goes.

The fix is a mechanical switch. I change the import to us.zoom.proguard.Logger2 and call Logger2.e in the same places, with the same tags, messages and error level. I could wrap Logger behind a shim, or point Logger at Logger2 internally. Either way the old name would stay in use and the split would be hidden, not removed. Renaming at the call site makes the dependency explicit and lets the old facade be retired once nothing imports it. It matters that every call keeps its position relative to the super calls. In onDestroy the log still follows super.onDestroy and still comes before onServiceDestroy, and the fragments keep logging before super, except the scene fragment's picture-in-picture log, which still follows it. The level also matters: these service logs stay at e, while the scene fragment stays at d and the driver fragment at i.

Beyond this file, the Kotlin fragment and the scene fragment take the same import swap. The meeting activity drops its ZmLog import and calls Logger2.info. Its Logger2 import still needs a look. I should confirm that Logger2 has e, i, d and info with these signatures, including the format-argument overload used for the picture-in-picture log. A test can check that each service callback still emits the same tag and message at error level. It should also check that connection creation and the onServiceDestroy ordering are unchanged.